In the vehicle health warning card, when an item arrives with no sub-items (a null or empty list), the first row and the alert text keep whatever an earlier bind wrote to the recycled view holder. Users can see stale error titles, contents, times, colour icons or "view all" text for a vehicle that has none. Those views should come up empty.

The binder reads the sub-item list and fills item1TitleTextView, item1ContentTextView, item1TimeTextView, item1ColorImage and alertTextView only when the list is non-null and non-empty. With no else branch, a holder reused from a bind that had errors keeps those values. The existing comment even says the views "keep whatever a previous bind wrote". The fix is an else branch that blanks the text views with an empty string, clears the image with a null drawable, and empties the alert text. I am not hiding views or changing the item2 layout's visibility here, because only the first-row contents and alert text are named as leaking. Whether item2's state also leaks still needs a look.

The condition mixes the local subItems with item.getSubItems(), so I keep it unchanged and only add the branch. The click listener on alertTextView is still set for every bind, so it attaches even when the text is empty. I need to update the comment to describe the clearing. A test should bind a holder with sub-items, then rebind it with an empty list and then a null list. Each time it should check that the three first-row texts and the alert text are empty and the image drawable is null.